The click and exposure statistics helper is named in a way that does not say what it reports, and it is called from many screens: the action launcher, coupon and payment dialogs, notices. Separately, the client id that is passed to the game box app is read from differently named config fields depending on the caller. That makes it hard to tell whether every launch sends the same value. The reporting calls should use a name that plainly describes click-event reporting. Every game-box launch should take its client id from one config location. Event numbers and payloads must not change.

In `ActionLauncher`, each action branch reports a numbered event through `StatLogger` once the action has run. The numbers are 46 for inner links, 47 for external urls, 50 for toasts, 49 for popups and 48 for downloads. Event 45 follows an activity start, 199 goes out with the type label and trace, and 203 goes out on both launch paths. Most of these use `reportEventWithExtend` with the serialized report action. The one exception is the remote-url download callback, which sends a bare `reportEvent(48)`. When the game box is launched, the code fills `client_id` from `getProvider().getConfigData().client.id`. Callers elsewhere read the same value from `client.clientId` or `clientInfo.clientId`, and the game id from `game.gameId` or `gameInfo.gameId`. Nothing guarantees those agree.

The reporting side is a naming problem. The helper only sends click and exposure events by number, so I am renaming it to `ClickEventReporter` and switching every call site in one pass. That covers this file, the coupon selector, the pay status factory, the retain, splash and notice dialogs and the know-click listener. I could keep `StatLogger` as a thin forwarding alias so callers migrate gradually. But every caller is changing at once, and two names for one reporter would bring back the ambiguity I want to remove. So there is no alias. `ActionLauncher` sits in `cn.m4399.operate`, the same package the other files import `ClickEventReporter` from, so this file needs no new import.

On the config side, the model now keeps the client id under `gameInfo.clientId` and the game id under `boxInfo.gameId`. Here that means reading `getProvider().getConfigData().gameInfo.clientId`. The share dialog, comment fragment and OAuth launcher get the same treatment, so all game-box intents agree. I should check that `gameInfo` is always populated before these launches run. If it can be null at that point, the lookup would throw where the old field might not have. That probably needs a look in the config loading code.

Behaviour has to stay byte-for-byte the same apart from the names. I will keep the split in the download branch as it is. The remote-url callback still sends a plain event 48, and the local path still sends 48 with the report action. The comment about `actionArgs` possibly being null on the local path still holds, and so does the note that `reportAction` returns early for null arguments. On the delayed launch, event 203 still fires before the jump, so its payload has no `jumpResult`. Event 199 keeps its `type`, `intent_external_trace` and `location` keys, with the same fallback to the stored trace.

Other files move with this. The `EventReport` builder in the OAuth launcher changes `exception`/`source`/`extra` to `error`/`from`/`put`, which is outside this class. I should search the project for any leftover `StatLogger` references and any remaining reads of the old config fields, since one missed caller would fail to compile.

A test should check that each action type still emits its exact event number with the same extend payload through the renamed reporter. That includes the bare 48 on the remote download path and 203 being sent before the delayed jump. It should also build the game-box intent from a config whose `gameInfo.clientId` is set and assert the `client_id` extra matches it, alongside `uid` and `access_token` from the user model.